In the lyrics sheet, when the active synced line goes back near the start of the song (for example after seeking back, or when no line is active yet), the list stays scrolled where it was. It should return to the top so the current lyrics are visible.

Right now the LaunchedEffect keyed on activeIndex scrolls only when activeIndex is greater than 2, to activeIndex - 2, which keeps two lines of context above the active one. That works while playback moves forward. If the user seeks back to the beginning, activeIndex drops to 0, 1 or 2, or to -1 when no line has started or the lyrics aren't synced, and nothing scrolls. The list is left far down, away from the line being sung.

The simplest fix is to always scroll, clamping the target with coerceAtLeast(0). Indices -1 to 2 then go to item 0, and larger indices behave as before. I don't need a separate branch for the backward case. Because the effect fires only when activeIndex changes, always calling animateScrollToItem shouldn't cause repeated scrolling. One side effect is that the first composition scrolls to item 0, which probably does nothing visible. A test should seek from a late line back to the start and check that firstVisibleItemIndex becomes 0. It should also check that index 5 still lands on item 3.